In the brand list adapter, two background requests give the user no feedback when they come back with no response at all, for example when the network is down. The action just silently does nothing. Users should see the usual "no network" hint in that case, so they know why nothing happened.

Both AsyncTask subclasses in BrandAdapter handle onPostExecute only when result is non-null and getStatus() is 1. In that case they parse a ModelResponse with Gson, and per the comment they show the success toast, update the flag and log the analytics event if ResponseUtils accepts it. A null result probably means the request failed before any reply arrived, and it falls through with nothing shown. The second task does at least hide the loading indicator first, through context.showloading(false).

My fix is to check for null separately before the existing success branch and show ToastUtil.showToast(context, R.string.noNetwrorkHint). The misspelled resource name is the existing one, so I keep it. I am not folding this into an else branch, because a non-null result with a status other than 1 is a server-side outcome, not a network failure, and should not claim there is no network. In the second task the toast goes after showloading(false), so the spinner is always cleared. I also reword the comment in the first task to say "success toast" now that there are two toasts. A test should confirm that a null result shows the hint exactly once, that status 1 still takes the success path, and that other statuses show no network hint.